The callback that forwards validate-recover-user results holds its PasswordRecoveryModel under the name "presenter". That misleads readers into thinking it talks to a presenter. The field and constructor parameter should be named for what they actually hold, the model, with no change in behavior.

ValidateRecoverUserCallback implements BaseModel.BaseModelInterface for ResponseValidateRecoverUser. It keeps a public final PasswordRecoveryModel called presenter. On onTaskFailed it forwards the message and error to presenter.validateRecoverUserListener.onValidateRecoverUserFailed. On onTaskSuccess it forwards the response to onValidateRecoverUserSuccess. The type is a model, not a presenter, so the name is wrong. The likely cause is a copy from a callback that really did wrap a presenter. I am renaming the field and the constructor parameter to model and updating both forwarding calls. I am not touching the type, the listener field or the dispatch logic.

The field is public, so any code that reads callback.presenter directly will break. That still needs a search across the project, and sibling callbacks probably carry the same misnaming and are worth aligning. Behavior does not change, so the existing tests should be enough. A useful test checks that a failure reaches onValidateRecoverUserFailed with the same message and error, and that a success passes the same response object on to onValidateRecoverUserSuccess.